StateSyncController still reads the wrapped dialog holder through the state holder's `delegate` field. Other code that works with the same `DispatchingHandler` now reads that object as `target`. The controller needs to read the same field so that all four of its state-sync entry points keep reaching the `DialogBuilderHolder` and its `EntitlementState`, and so it builds and behaves like the other callers.

Each of the four sync methods in this controller follows the same steps. It casts `this.stateHolder.delegate` to `DialogBuilderHolder` and then casts `holder.target` to `EntitlementState`. After that it branches on flags such as `connected`, `activeSubscription`, `available` or `invalidate`, and on `holder.isSameKind()`. The object the handler wraps now appears to be exposed as `target`, not `delegate`. The connection-result callback in TaskRunner moves from `holder.delegate` to `holder.target` on the same `DispatchingHandler`. So the controller's reads are probably out of step with the handler, and the controller must follow.

The smallest consistent fix is to switch each of the four reads to `target` and leave the rest alone. I could add a shared accessor on the controller to hide the cast, but that is a larger refactor, and the other call sites use the field directly. The early returns when `stateHolder` is null, the `isSameKind` branches and the casts all stay as they are. So a wrong delegate type still throws `ClassCastException`, as the existing comment warns. That comment still says "delegate", and it would read better with the same word as the field. Any other readers of this handler field elsewhere in the project still need a check. Tests should call each entry point with a handler that wraps a `DialogBuilderHolder` over an `EntitlementState`, and check that the state is read and updated through it. They should also check that a null `stateHolder` returns early without touching anything.